Several IQ providers step into their child element inconsistently. Some advance one raw event, which lands on whitespace when the stanza is indented. The unblock provider uses its own hand-written skip loop. All of them should reach the child element the same, whitespace-tolerant way.

Today `IQUnblockUserProvider.parse` calls `parser.next()` in a loop until it hits START_ELEMENT, END_ELEMENT or END_DOCUMENT, then reads the jid attribute. The block, delete and query providers call `parser.next()` only once. Indented XML therefore leaves those three on a whitespace text event, so `getAttributeValue` or `nextText` runs on the wrong event. `nextTag()` is the parser's own primitive for "skip whitespace, stop at the next start or end tag". I would rather use it in all four providers than copy the hand loop into the other three. The unblock comment must also change to describe the element reached by `nextTag()` rather than "the first child".

The behaviour differs at the edges. The old loop quietly accepted END_DOCUMENT, and `nextTag()` probably throws there or on non-whitespace text. An empty wrapper with no child still lands on END_ELEMENT, and what `getAttributeValue` returns there still needs a look. Tests should cover indented and compact stanzas for each provider, plus a child missing its jid, which should give a null partnerId.